Setting a color on one popup changes the color of other popups too. This happens even when they never had that color set, because the tip triangle and the rounded content background take on whatever color was set last anywhere in the app. Each popup should keep its own color. Separately, the popup's touch handling does not reliably recognize events when more than one finger is involved.

When a color is applied, the code digs into the tip's LayerDrawable and finds the shape_id layer, a RotateDrawable wrapping a GradientDrawable, then calls setColor on it. It also loads R.drawable.round_corner_bg from resources and calls setColor before using it as the contentlayout background. Drawables loaded from resources share their constant state, so setColor on either one changes every other instance of that drawable. That is why colors leak between popups, and probably into anything else that uses round_corner_bg. The fix is to call mutate() on the tip's background before digging into it, and on the round_corner_bg drawable right after getDrawable. mutate() is the standard way to get a private constant state. Mutating the LayerDrawable should carry down through its child layers. A test should color two popups differently and check that each keeps its own tip and content color.

In onTouch, event.getAction() packs the pointer index into the high bits when a secondary pointer goes down or up. As a result, those events don't match the case constants in the switch. Using getActionMasked() strips the index so the switch compares against the plain action. Single-touch behaviour should stay the same.